In a U.S.-unit basin, build-up wash-off erosion gives the wrong sediment loads. The tab shows maximum solids in KG/KM, curb density in KM/KM2 and the wash-off coefficient in 1/MM. The computation converts these values anyway, as if they were LB/MI and 1/IN. The values should be used in the units the tab shows, so loads match what the user entered.

Right now EbwModel treats an English basin's parameters as English quantities. It multiplies maxSolids times curbDensity by 0.45359237 / 2.589988110336 to turn LB/MI times MI/MI2 into KG/KM2. It also divides washOffCoefficient by 25.4 to go from 1/IN to 1/MM. The tab labels those fields KG/KM, KM/KM2 and 1/MM regardless of unit system, so a user's 100 and 10 and 0.1 get rescaled. The fix is to drop both factors and read the values as entered. The basin area still converts to KM2 through areaKm2, and flow through toCms, because those come from the subbasin in its own units.

The same mismatch exists elsewhere. The ElaModel relief ratio needs its 5.28 factor for English basins too. MsdpmModel must stop multiplying intensity and minimum by 25.4. A test should pin a 1 MI2 English subbasin with build-up time 0 and 100 CFS baseflow, expecting Bmax(1 − e^(−0.1r)) each hour in short tons.